The shop and entrust tests carry their own copies of two helpers that the rest of the suite already gets from TestSupport: a loop that waits for a condition, and a login routine that drives the login screen. The copies exist only because the shared wait used to idle the main looper without moving the clock. The result is two ways of waiting and logging in, which can drift apart. I want ProductTest and EntrustTest to rely on the shared TestSupport wait and login, so the suite has one behaviour to maintain and tests read the same everywhere.

Right now ShopTradeSteps defines waitFor and login next to its server helpers. waitFor loops until a deadline, 10_000 ms by default. Each pass calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, checks the condition, and sleeps 20 ms. login opens LoginActivity, types the mobile and TestSupport.PASSWORD, clicks submit, waits with waitFor until UserHelper().checkLogin succeeds, and returns the "data" object of the stored user info. The doc comment gives the reason for all this: TestSupport.waitUntil only idled the looper. With the Choreographer paused, a freshly shown screen's first frame, and the replies queued behind its layout barrier, arrive only as the clock moves.

I'm removing the duplicates on the basis that the shared TestSupport.waitUntil and TestSupport.login now cover that case, probably by advancing the clock frame by frame themselves. I still need to confirm that before relying on it. If waitUntil still only idles, screens like EntrustSubmit waiting on seed_today_price, or Product waiting on its title, would hang until timeout. I also want to look at waitUntil's timeout and compare it with the 10-second default here. That matters for the server round trips in the entrust flows. Keeping a private variant would be simpler in the short term, but it is exactly the drift I want gone: one place should own how tests wait on the looper.

The login swap changes the return shape. ShopTradeSteps.login handed back the inner "data" object. TestSupport.login's call sites here have to reach into ["data"].asJsonObject themselves, so it probably returns the whole stored user info. Every call site that reads an id, and the sell-check test that reads additionalFileds, needs that extra step. Calls that ignore the result, such as the apply test and the OTHER_MOBILE login in the confirm test, just switch over. In ProductTest, setUp gets the same ["data"] unwrapping, and its open and cart-badge waits move to TestSupport.waitUntil.

One spot needs care. In the sell-check test the code sleeps 500 ms and then waits on a condition that is always true. The point is to give any stray submit reply a chance to land before asserting that no new entrust was stored. With waitUntil that only works if it idles or advances the looper at least once before evaluating the condition. That is worth checking, or the assertion becomes vacuous.

The rest follows from dropping the helpers. Looper, Duration, LoginActivity and UserHelper are no longer used here and their imports go. JsonObject and JsonParser stay because the remaining steps still use them. The ShopTradeSteps doc comment narrows to say it holds server steps. server, api, png and the entrust and detail helpers are unchanged. startedHome, openSubmit, open and reloaded switch their waits to TestSupport.waitUntil, as do the inline waits for dialogs, started activities and the preview drawable.

No new test is needed. The existing product and entrust tests are the check. They must still pass, especially the ones that wait on a screen's first frame or on a dialog shown after a server reply, as those cases motivated the private waitFor in the first place. If any of them now times out, the shared waitUntil still needs the clock-moving behaviour.